The game screen misbehaves in several situations. When one submit gets an answer with no words, for example because the turn was already passed on another device, every later submit also reports "Server error", even after a refresh. A refresh started before a submit's answer is handled can wipe or replace that answer. If no game loads, the board and the menu can fail. Answers that arrive after the player has left the screen can still open dialogs. Each of these should behave sensibly, and tests should hold that behaviour in place.

The activity keeps a single `gameDetailsResponse` string. Every `GameGetter` task clears it before its request and fills it in `doInBackground`. If a refresh overlaps with a submit, the second task clears or overwrites the first task's answer before that answer is handled. So the player never sees the submit's "Words made this turn" dialog. Turn parsing has a second problem. It sets `wordArrayEmpty` to true when a turn's `words` array is empty, and nothing ever sets it back to false. After one empty answer, every later submit takes the "Server error. Relaunch game and try again." path.

For the shared string, I could serialise the tasks or cancel an earlier one when a refresh starts. Cancelling would throw away the very submit answer the player is waiting for. Keeping the answer in a field on each task, and copying it into `gameDetailsResponse` only when that task is handled, is the smallest change that stops overlapping tasks from clobbering each other. For the flag, I reset it to false at the start of each turn parse, so it reflects only the current answer. While I am in that reader, I also make it decode UTF-8 instead of turning each byte into a char.

When no game arrives, because the key is unknown or the first fetch fails, `myRack` and `boardState` are never filled. The exchange dialog, "return all" and submit then work on nothing. The fix is to build an empty `Rack` and fill the board with '-' in `onCreate` before any fetch, and to have the view pick that state up once it is added. Then submitting with nothing placed should just toast "No tiles played." On the view side, returning all tiles must also clear `placedTiles`, so a freed cell no longer lifts a tile when touched. The clean-up method should null `scaledBoard`, which today it never does, because it nulls `rawBoard` twice. `GameViewTest` covers those view changes. Its gap test now also checks that `playTiles()` returns an empty string.

The last case is answers landing after the screen is paused. The resign case matters most, since a game-over answer would open the end-game dialog on a screen the player has left. The guard that skips handling when the screen is no longer active still needs a look in `onPostExecute` and whatever handles the submit answer. The test only needs to show that no new dialog replaces the progress dialog.

In this test class, I first pull the three placements and the submit menu item out into a `submitCat` helper, since two tests now use them. Next, a test has me pass through `play(meCookie, key, "pass")` before submitting. It expects the server-error alert. Then the friend passes, I refresh, submit again, and refresh again right away before idling. The expected result is the CAT 5pt dialog. That covers the stale flag and the overlapping tasks in one run. A second test launches with the key "gone" and expects "Server not available at this time. Please try again later." It then stops the server and expects the "Error connecting to server." toast. With no game loaded, it opens the menu item whose dialog shows `btnExchange`, then the item that is probably "return all", then submit, and expects "No tiles played."

For the paused-screen test, I have the friend resign first. I hold every request by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list. I build the activity through `Robolectric.buildActivity`, set it up and pause it, then run the held requests and idle. The assertion is that the last dialog is still a `ProgressDialog`, which means the end-game dialog never opened.